After a network test is run from the 设备检测 page, the 网络检测 row still shows 未检测, both when the test returns and when the page is opened again from the profile. The stored result should show in that row, so users can see that their network passed.

Today `AppSettings.setNetworkTestStatus` writes the result into `AppSettings`' own preferences under "network_test.status". The row on the in-class environment test page probably reads the status from `SettingsStore`'s preferences under "setting.networkTest"; I still need to confirm that. If so, the writer and reader never meet, and the row stays at 未检测. I could change the reader instead, but other settings code probably already uses the `SettingsStore` key. So I'll change only the writer: set `KEY_NETWORK_TEST_STATUS` to "setting.networkTest" and make it write through `SettingsStore.getInstance().getPreferences()`. Any value already saved under the old key is left behind and not carried over, so a user who tested before will see 未检测 until they test again.

The assertions in `NetworkTestActivityTest` still read "network_test.status" from `AppSettings`. They have to read "setting.networkTest" from `SettingsStore` instead, for both outcomes: 0 when the network is unavailable and `InClassEnvironmentTestActivity.resultNormal` when it is available. A separate page-level test should pin down that the row shows 正常 after the test returns, and again when the page is reopened from the profile.